On the no-disturb screen, a failed request is silent. If the switch state or the alarm list fails to load, the user sees nothing. If turning the switch on or off fails, or the cloud returns false, the switch still shows the new position. Load failures should show an error, and the switch should always match what the cloud holds.

Right now the model's onError callbacks for the status request and the list refresh only raise a debug toast and post nothing to mHandler. Only adding and editing an alarm have fail codes (302 and 602). The set-status callback posts only when the server result is true, so a false result or an error sends nothing and the view keeps the toggled position. NodisturbListPresenter also has no branch for the set-status result. Its constructor never calls super(context), so mContext is probably not filled in for it.

I'll add x02 fail codes for status (102) and list (402) in the model, using resultError with the SDK's code and message. In handleMessage I'll catch both and pass them to NetworkErrorHandler.showErrorTip. That is why the constructor needs super(context). For the set call I won't add another fail code. Both failure paths send the same success message with !on, so the presenter's 701 branch (probably WHAT_SET_NODISTURB_STATUS_OK) just calls changeNoDisturbStatus with the boolean. The switch then shows what the cloud holds either way. Tests should check that a status or list error shows the tip with the given code, and that a false result or an error when setting puts the switch back to its old state.